In a live room, the blessing sheet and the rules it opens should show the coin figures from the room's blessing as whole coins. With 10 gold each for 5 people, that means a 50 total and "10 gold each". Viewers read these numbers to decide whether to join, so they must match the real amounts.

The blessing test sets up a blessing in Anna's room with averageGold 10, peopleNum 5, joinType "20" and countDown "60". It enters the room and finds the sheet shown under the "blessing" tag. From there it only checks that the follow button is visible and that confirming follows Anna, joins and closes the sheet. Nothing checks the money the sheet and its rules print. So a figure shown the wrong way, probably with a decimal part or not tied to these inputs, would pass unnoticed. The fix likely belongs where the sheet fills live_blessing_all_money and where the rules text is built. Both should treat the amounts as whole coins, and I still need to check how they format them today.

The test should pin down two things. The sheet's text should equal live_blessing_all_money filled with "50", which is the per-person 10 times the 5 people, not the raw average. Then tapping ivRule and idling the main looper should put the rules in as a child fragment of the "blessing" fragment, and its view should read "10 gold each". To reach the rules I have to go through the blessing fragment's child fragment manager, which needs the Fragment import. I keep the existing follow and join checks after these.